The ProviderFactory for LoansStateTransformer, like other Dagger factories in the project, is annotated with types under unclear names (dagger.internal.e, v_2, w_2). These probably do not resolve against the Dagger runtime. It should carry Dagger's real generated-code annotations so it compiles and Dagger recognises it.

ProviderFactory implements Factory<LoansStateTransformer> and holds providers for LoanLoadTransformer and LoanRefreshTransformer. Its class annotations point at dagger.internal.e, and at v_2 and w_2, which are imported from dagger.internal. The names are unclear, and they probably do not exist in the Dagger library, so this file and the other factories that use them likely fail to build. Dagger's own markers for generated factories are DaggerGenerated, QualifierMetadata and ScopeMetadata. I want to use those instead of two alternatives. Deleting the annotations would drop metadata that Dagger's tooling may read. Declaring stub types under the odd names inside dagger.internal would mean putting my own code into a library package.

Only the annotations and imports change. I keep the existing style: DaggerGenerated stays fully qualified, and the other two stay imported. The factory's fields and behaviour stay as they are. Empty QualifierMetadata and ScopeMetadata should mean "no qualifier, no scope", and I still need to check that this is true for each factory. Many sibling factories need the same rename. I have to search the project for any leftover references to e, v_2 or w_2. I also need to confirm that the Dagger version in use ships these annotations. A test should pin down that the module compiles and that get() still builds a LoansStateTransformer from the two providers.